Several setting pages for a part on the alarm hub cannot save what the user picks. Affected are the LED brightness page, the part status page (enabled, enabled without tamper, disabled), the external input state page, and the alarm duration page. Each one should send the chosen value to the hub and report success back to the part page, the same way other part settings already do. Until then, users can change these values on screen but the hub never stores them.

The device service interface already has calls for other hub part settings, such as setTimeDefenceEnable for timed arming and setAlarmOutput, which saves a part's alarm output by sn and a number. It has nothing for LED brightness, part visibility/status, or the external sensor settings. The new models for the LED brightness and external input pages need exactly these calls: ArcPartEmergencyModel calls setDeviceExpire with a level, and ArcExternalInputModel.updateExternalInputState calls setExternalSensor with the part info, the input bean and a withAlarmType flag. So I'm declaring setDeviceExpire (level 0 off, 1 low, 3 high), setDeviceVisibility (status strings "2", "1", "0"), and setExternalSensor. Each follows the existing shape: device credentials, sn, value, timeout, returning true on success and throwing BusinessException.

For alarm duration I'm using a default method that forwards to setAlarmOutput. That call already carries the part's duration, so a second implementation would only duplicate the request. The others have no default because every implementing class has to actually send them, so those classes need updating, and their encoding probably still needs a look. Note that the callers pass TIMEOUT = 15000 while the parameter of setExternalSensor is named timeoutInSeconds. That mismatch is worth checking. The Robolectric test should pin down that picking high on the LED page saves level 3 and posts device_arc_part_modify_led_bright with integer_param 3.